The web-page tests cover the settings "about us" article and the lottery share page, but nothing checks the first-run privacy popup. Tapping its 《用户协议》 link should fetch the user agreement with key register_agreement and open it in the plain web page, showing the article title and content, with a back arrow that closes the page. That path is the first thing a new user sees, so a regression there would go unnoticed. Separately, the "about us" test accepts any started activity, not specifically the article page, so it could pass while the wrong screen opens.

The existing "about us" test clicks ll_about in SettingActivity and waits until peekNextStartedActivity() is non-null. It then assumes that activity is RefreshWebViewActivity and hands it to Screens.start. If settings starts some other activity first, the wait succeeds too early and the failure shows up later, somewhere confusing. I'll tighten that wait so it compares the started intent's component className with RefreshWebViewActivity, and rename the label to "article page" to match. The getSystemArticle key assertion and the steps after it stay as they are.

The new coverage is the privacy popup that PrivateActivity shows on first launch. The agreement link is not its own view. It is a ClickableSpan inside the tvContent TextView, so a performClick on a view will not reach it. Robolectric does not route a touch at a span's coordinates well, so I'll reach into the Spanned text directly: collect the ClickableSpans and pick the one whose covered substring is exactly "《用户协议》". Matching on the substring matters because the popup probably also links a privacy policy, and picking the first span would test the wrong link. I'll call onClick on that span with the TextView.

Setup needs Screens.loggedOut(), since the popup belongs to the first-run, logged-out state. The getSystemArticle response is stubbed with a title of 用户协议 and some simple HTML. Before touching spans I'll wait until Screens.shows finds "《用户协议》". The text may be set asynchronously, and casting it to Spanned too early could fail.

After the click I'll wait until the started activity's className is WebViewActivity. This is the plain web page, not the refresh variant, and the class check catches routing to the wrong one. The request check should confirm the key field is "register_agreement" and that exactly one request was made. Then I start the page through Screens.start, idle the main looper briefly, and check three things. The tv_tab_title text should be the article title. The WebView's lastLoadDataWithBaseURL data should equal the stubbed content, with the WebView found through the existing webView helper on the decor view. Clicking iv_back should leave the activity finishing.

New imports are needed for Spanned, ClickableSpan, TextView and PrivateActivity. Nothing outside the test changes. If the span lookup or the routing fails, that points to a real problem in the popup, not in the test.